The misc-jobs test only checks that the settle/sale entry in the mine screen becomes visible after the derate-fee query, then clicks it. An entry that is visible but has no background or is tiny would still pass. The test should also fail unless the entry can actually be seen and is large enough to tap with a finger.

Right now the test waits until the trace shows "QUERY_DERATE_FEE_BY_CUSTOMER {} -> 000000" and `settleSaleView` has VISIBLE visibility. Then it calls `performClick`, which works on a view of any size. So a layout regression could leave the entry with no drawable or at zero height, and the test would still go through to `SettleSaleWebActivity` and pass. Visibility alone doesn't tell me a user can find the entry or hit it.

I plan to assert, after the wait and before the click, that `settleSaleView.getBackground()` is non-null and that its height is at least 48 times the display density, which is 48dp converted to pixels. The await already calls `GatewayTestSupport.layOut(main)`, so the height should be measured by then. I'm comparing height in pixels against 48dp scaled by density, not a fixed pixel count, so the check holds at any test density. I also need a static import for `assertTrue`.